On the agent fund result screen, if uploading the collection screenshot to the image host succeeds but registering its URL with our server fails, coming back to the screen never retries. The receipt stays unregistered. Returning to the screen should redo the whole upload.

onResume only checks isUploadedPicToAli (together with getElectronicType() == 1) before starting the delayed upload. onUploadSuccess sets that flag to true right away and then calls uploadImgUrlToYn. When that registration fails, the failure callback dismisses the progress dialog and resets isUploading and isUploadedPicToYn, but isUploadedPicToAli stays true. So onResume believes the work is done and skips it. The comments admit this gap.

The smallest fix is to clear isUploadedPicToAli in the registration failure callback. Then the next onResume repeats the image upload and the URL registration together. Another option would be to have onResume also check isUploadedPicToYn and retry only the registration with the stored aliUrl. That would mean a second path and keeping aliUrl trustworthy, so re-uploading is simpler even though it costs a little extra bandwidth. I'll update both comments to match. A test should fail the registration step, resume the activity, and check that the upload starts again.